Each Weather enum entry is given a drawable resource, but that icon can't be read back from an entry today; it is only a constructor argument. Screens that show the current weather need to get each entry's icon straight from the enum.

Right now the Weather enum takes stringId, weatherName and drawable in its primary constructor. stringId and weatherName are declared as val, so they become properties. drawable has no val, so it is only a constructor parameter. Every entry passes an R.drawable resource such as weather_clear__day_24, and then the value is dropped because nothing can read it. The fix is to make drawable a val as well, while keeping the @DrawableRes annotation so lint still checks callers.

I could instead keep a separate map from Weather to drawable somewhere else, but the value is already given per entry right here. A second table would have to be kept in sync with the enum by hand. No entry or argument changes, so fromName and the unique-weatherName rule stay as they are. A simple test would check that a known entry, such as CLEARDAY.drawable, returns R.drawable.weather_clear__day_24.